Using the all-techniques scroll levels everything up, plays the totem sound and runs the right commands, but the scroll is never used up, so a player can use it again and again. One use should consume the scroll, making it a one-time reward.

In ScrolllevelupallabilitiesProcedure, the code runs the cursedfate Special commands with permission level 4 and plays item.totem.use. It then calls itemstack.m_41774_(0). That shrink by zero does nothing, so the held stack stays the same size. The fix is to shrink by 1. That fits how the rest of the procedure already reaches the stack, and it takes one item from a stack larger than one rather than clearing the whole stack. Whether the server-side stack or the client copy is the one that gets shrunk still needs a look, because the test goes on to hold the scroll on the LocalPlayer separately.

The existing test in AllTechniquesScrollTest already checks the commands, their source and permission, and the sound. I'll add an assertion that after one use the player holds zero cursed_fate_avas:alltechniquesscroll, using TestGame.count. That pins the consumption for a single-item stack.